Across the API manager classes, the parameter of the `didReceiveResponse` override goes by different names: `response`, `aramanager`, `ataski`. In TaldevoDriveLogUploader it is called `response`, even though it holds the task and the code then calls `response.getResponse()`. That reads badly. The parameter should be named the same, clearly, in every manager, with behaviour left exactly as it is.

In this uploader, `didReceiveResponse(ApiTaskIF response)` hands the argument to `super`. It returns early while `authenticateConnecting` is set. It checks whether the argument is a `TaldevoDriveLogUploaderTask` and returns if `getResponse().getStatusLine()` is non-null. Only when `apiResultCode` is 0 does it cast and read `getResult()`. Because the variable is named `response`, lines like `response.getResponse()` look as if a response contains another response, which misleads whoever reads the code next. The sibling managers have the same problem under other names, so I am using one name, `apiTask`, everywhere, since it matches the `ApiTaskIF` type.

This is a pure rename of a local parameter. The override signature stays compatible with `BaseApiManager`, and every use inside the method has to change with it: the super call, the `instanceof` check, the status-line check and the cast. No logic, condition or ordering changes, so there are no new edge cases. A compile, plus the existing uploader behaviour staying the same, covers it. Javadoc `@param` tags that mention the old names need updating as well.